The color picker in the text editor is configured through builder calls named e, b, d, c and f, which are unreadable and fragile. It should also open through the support fragment manager. The dialog should still behave the same: custom picker, no presets, alpha slider, dialog id 8 for shadow color and 9 for text color.

Right now ActivityTextEditor builds the ColorPickerDialog with single-letter builder methods. From the values I infer that e(0) sets the dialog type, b(false) turns presets off, d(...) picks the dialog id, c(color) seeds the color and f(true) shows the alpha slider. The dialog is then shown through getFragmentManager(), the platform manager. These opaque names make the call easy to misread. The platform fragment path probably no longer matches the dialog once the library is the support-fragment version. I am switching to the library's descriptive builder methods: setDialogType(TYPE_CUSTOM), setAllowPresets, setDialogId, setColor and setShowAlphaSlider.

I also want to show the dialog with getSupportFragmentManager(). That only compiles if SuperActivity extends a support activity such as FragmentActivity or AppCompatActivity, so I still need to check that, along with the dependency version and the onColorSelected/onDialogDismissed signatures in the listener. I am assuming TYPE_CUSTOM equals the old 0, and I still need to confirm it. A test should pin down three things. The shadow and text paths should receive ids 8 and 9. The initial color should be passed through. The alpha slider should be visible.